Analytics can't tell which tab people pick in the detail industry preview of the Taiwan index tab (sub-industry or concept groups), and it can't tell when someone opens a push notification. Product needs both events, and the tab event should carry the chosen tab's name.

Events are subclasses of the sealed FirebaseEvent, which takes an event name and a vararg of String pairs as parameters. DetailIndustryDistribution and its Preview subclass only pass a name up the hierarchy. That works for ViewMore, but a tab-switch event has to report which tab was chosen. I'm widening both constructors to accept a vararg of pairs and spread them with *parameters, the same pattern ReferralReward already uses. Then SwitchTab(tab) can be a class rather than an object, sending "IDX_DetailIndustryTab_clicked" with "tab" to tab. ViewAll can stay name-only.

The push event needs no parameters, so Clicked becomes a plain object under PushNotification as "PushNotification_clicked". The caller for the tab event is the new DetailMarketTab.logEvent, which passes the tab title. The notification-open handler still needs a look so it actually logs Clicked. A test should check that SwitchTab("細產業") produces the right event name and the tab parameter.